Several test classes need to tap an item in the index page's bottom bar by its label. Today one test class keeps its own private loop for this, and it never fails when the label is missing. Tests should share one way to tap a bar item by text. It should fail clearly when no item matches, so tests stop assuming the first tab is the category one.

IndexEditorSayFragmentTest has a private tapBar. It walks the children of linear_index_bottom_bar, casts each one to TextView without checking, and clicks every match. If nothing matches, the test silently goes on with whatever tab is current. Other tests now need the same thing. The category test has to pick "超级分类" explicitly rather than relying on it being the default first tab, and the activity test now checks that items get selected, not what the first one is called. So I'm moving this into the shared Ui helper class as a static tapText(View parent, String text).

The new helper casts the parent to ViewGroup and skips children that aren't TextViews instead of failing the cast. It clicks only the first match, then returns. If no item matches, it calls fail with the missing text, so a renamed label shows up as a clear failure. The callers in the editor-say and category tests should switch to it. Tests should cover tapping an existing label and the failure case for a missing one.